The PIN-confirmation callback is out of step with the callback contract and the response type. It overrides a success method that takes the full HTTP response and reads the body as a field. It should receive the full response through the proper hook and read the body through its accessor.

Right now the callback overrides onSuccess(Response<ApiResponse>). It reads response.body as a field in four places: the null check, the start of the try block and twice in the error branches. The callback contract delivers the raw retrofit2 Response through onResponse and keeps onSuccess for presenters that want only the body. retrofit2.Response exposes the body through body(), not a field. So as written, the override probably does not line up with the hook the caller invokes, and the field reads do not match the response type. I rename the override to onResponse and switch every read to response.body(). I keep saveCookie ahead of the null check and leave the rest of the flow alone.

The other callbacks need the same rename and accessor switch, and onError becomes onFailure where it is overridden, so they all hook in the same way. A test should check that a delivered response reaches this callback's onResponse. It should also check that the cookie is saved even when body() returns null, and that nothing else runs in that case.